When a signed-out user opens the dashboard while an account exists on the device, the account chooser can show more than once, with dialogs stacked on top of each other. The user should see exactly one chooser titled with the accounts-dialog title. A duplicate is confusing: dismissing one leaves another behind, and picking an account twice can start the sign-in flow twice.

The existing HomeActivity tests check a signed-in dashboard, such as the stored blog id and the title text, but nothing covers the signed-out path. The duplicate chooser probably comes from the chooser being requested from more than one place during startup. One could be the create or resume path, another a callback posted to the main looper. Checking only ShadowAlertDialog.getLatestAlertDialog would hide that, because it returns a single dialog whatever the count. So the test goes through ShadowDialog.getShownDialogs, keeps only dialogs that are still showing, and matches their AlertDialog title against R.string.dialog_accounts_title. It then asserts the count is exactly 1. Filtering on isShowing matters so that a chooser that was opened and then dismissed is not counted. Unrelated dialogs are also left out.

Before counting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any posted work that might open a second chooser has already run. The test adds an account with addAccount and builds the activity with setup(). At the end it pauses, stops and destroys the controller so the screen's listener leaves the shared session. The existing signed-in test already ends with that same teardown, so it does not leak its listener into later tests. In HomeActivity itself I still need to find where each chooser request starts and make sure only one path shows it.